The comment-delete async task in the Liaoba detail screen is cluttered. It has a throwaway local holding the API object, redundant result variables, and an import used only for that local. It should read as plainly as the sibling tasks being tidied, with identical behaviour.

Right now doInBackground in LiaobaCommentDeleteTask calls deleteComment, stores the Boolean in a local and returns it. deleteComment copies activity.commentApi into a one-letter local p, then stores the result of p.deleteComment(params[0], params[1], params[2], application context) in another local before returning it. Neither local adds anything. The CommentApi import exists only to type p. The text and voice comment tasks already call activity.commentApi directly, so the delete task is the odd one out.

I'll have both methods return the call result directly and drop the CommentApi import, since nothing else in this file should need it. That is worth a quick compile check. Argument order and the context passed stay the same, as does the Boolean return, including a possible null. This is pure cleanup with no behavioural change. A test would only need to confirm that deleteComment still forwards params[0..2] and the application context unchanged and returns whatever commentApi returns.